The duration helpers in GatewayHelpers, the nanosecond conversion used by durations and the ISO-8601 duration parser, are written against a unit type and an addition helper whose names (e3.d_2, its field f, and e3.b_2.e) say nothing about what they are. Anyone reading or debugging the parser has to guess what the units are and how components are added. I want these helpers written in terms of the ordinary, readable duration unit type and a clearly named addition on the encoded duration value. Parsing results, ordering rules, error messages and overflow handling must stay exactly as they are.

Today convertToNanos takes a value and a unit of type e3.d_2. It reads the unit's field f to get a java.util.concurrent.TimeUnit, and does the same for e3.d_2.NANOSECONDS. If the value is within the caller-unit equivalent of the nanosecond bound, it converts to nanoseconds and shifts left by one. Otherwise it converts to milliseconds, clamps through a.a_2.m to ±4611686018427387903, and hands the result to encodeSaturated. The ISO parser picks e3.d_2.DAYS, HOURS, MINUTES or SECONDS from the unit character. It rejects out-of-order or repeated units through compareTo and accumulates components with e3.b_2.e on the encoded form. None of that logic is wrong. The trouble is that the types and the adder are opaque, so the comments have to explain what "the f field" and "e3.b_2.e" mean.

I plan to switch the unit parameter and every unit constant to kotlin.time.DurationUnit. The field read becomes timeUnit, which probably carries the same TimeUnit mapping, and I need to confirm that it is accessible from here. I also plan to route the additions through a named plus on a raw-encoded duration helper. I am not rewriting convertToNanos to use TimeUnit directly and dropping the unit type. The parser, the ordering check and i_2.x all work in terms of the unit enum, so keeping an enum with an attached TimeUnit is the smallest change that keeps every call site shaped the same.

The ordering check needs the most care. `previousUnit.compareTo(unit) <= 0` throws "Unexpected order of duration components", which only works if DAYS compares greater than HOURS, HOURS greater than MINUTES, and MINUTES greater than SECONDS. DurationUnit has to declare its constants from smallest to largest for this to hold. I should verify that, because a reversed ordinal order would reject every valid input like "P1DT2H" and accept reversed ones. Repeated units such as "PT1H2H" must still fail, because compareTo of equal values is zero. The "P1M" rejection does not depend on the type: before T only 'D' is accepted, and M after T always means minutes.

The fractional-seconds branch is the other sensitive spot. It parses the whole part through parseLongClamped, converts it, and adds it to result. It then passes the fraction through i_2.x to NANOSECONDS, rejects NaN, and rounds. If the rounded value lies in [-4611686018426999999, 4611686018427000000) it is shifted. Otherwise it is recomputed in MILLISECONDS and encoded via millisToNanos. Because i_2.x receives the unit and a target unit, its signature must accept DurationUnit. That lives in another file and has to change alongside. So does whatever defines the plus helper, which must add two encoded values with the same mixed nanosecond and millisecond semantics e3.b_2.e had. The import of e3.f appears unused here, so I can drop it, though I should make sure nothing in the file still refers to it.

Other callers of convertToNanos elsewhere in the project would also pass e3.d_2 today. They need the new type, and I need to search for them before finishing.

Tests should pin down behaviour rather than types. convertToNanos should keep the shifted-nanosecond encoding just inside the bound and switch to the saturated millisecond path just outside it, for several units. The parser should accept "P1DT2H3M4S" and return the same value as before. It should reject "PT1H2H", "PT2M1H" and "P1M" with their existing messages. Fractional seconds such as "PT1.5S" should round correctly, a dot in a non-seconds component should still surface NumberFormatException, and a huge seconds component should land on the millisecond encoding.